The listener classes that work for RouteResultHandler, namely the service-point item click listener and the service-point distance comparator, keep their back-reference in a field named just `h`. In the click listener this produces long chains such as `h.activity.servicePoints` that are hard to read and search for. I want these helpers to use a descriptive name for the handler reference, so that the code explains itself to the next person who touches it. The rename must not change behaviour. Tapping a service point should still dismiss the popup, store the position, plan the route and set the same label text.

Right now ConfirmDeliveryWayTwoServicePointItemClickListener takes a RouteResultHandler in its constructor and stores it in a final field `h`. Everything in onItemClick goes through `h.activity`. It dismisses the popup with PopupHelper, records the position on servicePointAdapter, and calls planRoute with the price and discount price of the ProductCard at that position plus destLat and destLng. It then sets servicePointText. At position 0 it appends " (路程最近)" and styles the last 6 characters with a 0.7 relative size and the colour 0xff539402. A single-letter name adds nothing when nearly every line dereferences it, and searching for `h.` is close to useless.

This is a pure rename to `handler`, for both the field and the constructor parameter, and `this.handler = handler` keeps the assignment unambiguous. I could add a local variable for `handler.activity` to shorten the chains. That would be a separate readability change, though, and I want this one to stay mechanical and easy to review. ServicePointDistanceComparator uses the same `h` pattern, so I rename it there as well to keep the two helpers consistent. Its compare body probably references `h` too and needs the same treatment. I still need to check that.

Both classes are package-private and the field is package-visible. Before I rename, I should search the package for any outside access to `.h` on these objects, for example from RouteResultHandler itself. Constructor call sites pass the argument by position and so are unaffected. The comment about keeping the " (路程最近)" styling in sync with RouteResultHandler stays as is, and I'm not touching the `- 6` span arithmetic.

For a test, the behaviour must be identical. Clicking position 0 should yield the summary with the suffix and the styled span. Clicking another position should yield the plain summary. In both cases planRoute should receive that card's price and discount price with the destination coordinates, and the comparator should order as before. Successful compilation is the main guard against a missed reference.